The key helper in the emulator test driver presses and releases a phone key using fixed sleeps. On a slow or busy machine the game may never see the key, or may see the release before its next frame. Tests that drive the title, load and quit screens become flaky. Key presses should reliably reach the game whatever the machine's speed.

Right now key(code) calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 120 ms again. The game probably polls key state once per painted frame. If nothing is painted in that window, because the machine is slow, the title is still loading or music is starting, the press and release both pass unseen. The next key then lands on a screen that has not caught up. Longer sleeps would only make the suite slower and still guess. What I can observe instead is painting: the repaint listener already updates frame on every repaint. I add a volatile frame counter that the listener increments. key holds the press until at least two more frames have been painted, releases, and then waits for one more frame. Each wait uses waitUntil with a 5000 ms ceiling, so a stalled game does not hang the run.

waitUntil can throw beyond InterruptedException, so key and keys now declare Exception. Callers such as the title, quit, more-games and load-slot tests need to tolerate that. The counter is only bumped on the listener's thread, so a volatile int is enough. A test should show that sequences like keys(FIRE, DOWN) on the load screen move the selection each time.